The connection status reports "connected" as soon as any exchange with the server has ever completed, and it keeps saying so afterwards. Requests that come back with a 400-or-above status, or that fail outright with an I/O error, leave the status unchanged. As a result the app can claim it is talking to the server while every request is actually failing. The status should reflect whether the most recent exchange really succeeded.

Right now, after a response is read, the request code calls Connection.getInstance().onExchange(target) whatever the HTTP code is. onExchange records the target in connected and, if the hosts changed, notifies listeners. isConnected() only checks connected != null. So once any request has reached the server, even one that returned an error status, the status stays true for good. An IOException thrown while connecting or reading skips onExchange entirely and goes straight through the finally, so the status isn't touched at all. I'll keep the target tracking and the host-change notification as they are, because they are about which server we talk to, not whether it is healthy. I'll add a separate failed flag on the singleton instead, and isConnected() will require connected != null and !failed.

onExchange will take a success flag. The caller passes code < 400, which matches the same threshold that already picks the error stream. onExchange sets failed = !succeeded under the lock before the early return for unchanged hosts, so the flag updates even when nothing is announced. For I/O errors I'll catch IOException, mark the instance failed through a small synchronized method, and rethrow, so callers behave as before. A test should check four cases: isConnected turns false after a 4xx/5xx or an IOException, turns true again after a later success, and no host-change notification fires just because of a failure.